The issue-opening flow and its two download-choice click listeners call a dialog class and a read-issues class that the rest of the app no longer seems to use. The app probably keeps its dialogs and toasts, and its record of read issues, in one shared dialog helper and one preferences class. These calls should go through those shared places so the module builds and every dialog, toast and read mark comes from one source. What the user sees must not change: the same dialogs and toasts, in the same situations, and issues marked read at the same moment.

Today `IssueOpener` sends its user-facing messages through `IssueDialogs`. That covers the custom-edition dialog, the no-wifi dialog, the no-internet dialog and toast, and the issue-not-downloaded toast. It records a read issue through `ReadIssues.addPmReadIssue`. `CustomDownloadClickListener` and `IssueDownloadClickListener` also call `IssueDialogs` for their toasts. The shared helper code probably sits in `DialogHelper` and `AppPreferences`, so these separate entry points either duplicate it or no longer resolve. I want a single owner for each message and for the read record.

I am pointing each call at the matching method of the shared classes and leaving the control flow alone. I could wrap the old names as forwarding shims, but that keeps two entry points for the same dialogs, so I prefer direct calls. Before switching I still need to check that `DialogHelper` has every method I rely on with the same parameters: `showNoWifiDialog` taking the click listener, `showNoInternetDialog`, `showNoInternetToast`, `showIssueNotDownloadedToast` and `showCustomEditionDialog`. I also need to check that `AppPreferences.addPmReadIssue` stores the mark where the rest of the app reads it.

The edge cases have to keep their current behaviour. A custom-only issue on a NONE display tier shows only the custom-edition dialog, and nothing is marked read. In every other case the issue is marked read before `OpenIssueTask` runs on the thread pool, even if opening later stops at a dialog. When offline, a `percentDone` of exactly 0 shows the no-internet dialog and returns. In the non-custom path, any other incomplete download shows the toast and goes on to open. In the custom path, below 99 percent with no service, the not-downloaded toast shows and the path returns. On the no-wifi branch the dialog's listener decides what happens next. The two listeners get the same change, and other callers of `openIssue` probably need a look too.

A test should pin down which message appears in each branch and that nothing else happens after a return. It should also check that the read mark is written exactly when it was before, and never in the NONE-tier custom-only case.